Screens such as the ZIN playlist bottom sheet still have their navigation dependency typed as the old `NavigationController` from the view navigation package. The app is moving to `NavigationState` in `app.main`. The injectors should supply that type so all injected screens share one navigation object. This keeps the dependency graph consistent and allows the old navigation type to be retired.

Today `ZinPlaylistBottomSheet_MembersInjector` holds a `Provider<NavigationController>`. It takes one in its constructor and in `create`, and `injectNavController` assigns a `NavigationController` to `instance.navController`. The injected type is therefore the old class from `com.qualarel.zumba.view.navigation`. Other injectors are moving the same way: the song bottom sheet, browse fragment, landing fragment base, categories list and the deep link media manager factory. So this file has to follow or the graph will not compile. I will keep the field and parameter names, `navControllerProvider` and `navController`, so nothing else in the injector changes. Only the import and the generic and parameter types change. I could rename them to match the new type, but that would spread the edit across every injector for no gain.

Other things have to change with this. The `navController` field on `ZinPlaylistBottomSheet` itself has to be declared as `NavigationState`, or the assignment will fail to compile. Some module also has to bind `NavigationState`. I still need to check whether that binding exists and what scope it has, so that the bottom sheet gets the same instance the host activity uses. Any calls the bottom sheet makes on `navController` also need to exist on `NavigationState`. A test should pin down that injecting the bottom sheet sets `navController` to the provided `NavigationState` instance.